The guest-login helper no longer fits the reworked user module and its common beans. It still reaches login through a nullable login-service accessor and reads guest data through getter-style extension functions, while the router now offers one user-data interface and the remote config and login beans expose plain properties. The helper has to move onto the current user router and bean API and behave exactly as before. Guest login still starts only when the remote config says "true", after logout as well, and the right guest toast still appears.

LoginHelper.bind returns early when the user is already logged in. Otherwise it observes the remote config through a LoginObserver tied to the activity. It then removes any previously stored LoginCallback and registers a new one, so listeners do not pile up. The observer starts login only when enableGuest is exactly "true". The callback toasts either the total guest use time for an expired guest or the remaining guest days, and after logout it checks the cached config once and may start login again. Every router call today goes through UserRouter.getLoginService(), which returns a nullable service, so each call uses a safe call.

The need comes from the rest of the user layer moving on. Other callers, such as MineFragment and MigrateHelper, now reach the user service through UserRouter.getUserDataInterface(), and RemoteConfig and LoginInfoDto expose their fields as properties. I am moving this helper onto the same API. I am not adding a local adapter that keeps the old getter names alive, because that would leave two ways to read the same data.

Concretely, the imports change from getGuestRestDays and getGuestUseTimeAll to the guestRestDays and guestUseTimeAll extension properties. isExpire is now read as a property and enableGuest is read directly. Every router call goes through getUserDataInterface(). As far as I can tell from other callers, that accessor is non-null, so the safe calls go away. I keep the explicit "== true" on isLoggedIn() for now. It is redundant if the return type is a plain Boolean, but harmless. I still need to confirm the exact nullability of the new interface, because TicketWebPageActivity still null-checks the same accessor.

The edge cases must not move. A null config, or any value other than the exact string "true", must not start login, and the safe call on the config keeps that. A null login response in the callback still shows no toast. The ordering in bind also stays as it is: the stored callback is removed before a new one is added and saved in currentCallback.

Tests should pin down the following. Login starts when enableGuest is "true" and does not start for null, "false" or other strings, both on config change and after logout. An expired guest gets the expire toast with guestUseTimeAll, and any other guest gets the rest-days toast with guestRestDays. Calling bind twice leaves only one listener registered. Bind does nothing when the user is already logged in.